The matches page of the CI app still talks to the old core layer. It uses the old match repository, the old match model, the old pager adapter and the old click listener. The rest of the app, such as the events and news pages, now gets its data and selection callbacks from the ciframework services. As a result, a match picked on the matches page is not where the detail screens and tests now look for it. The page should list recent and upcoming matches from the framework and refresh the visible tab. A tapped row should set the current match in the framework and open the right detail screen.

Right now CIMatchesLandingFragment implements ItemClickListener. It builds an EventPagerAdapter holding two MatchListFragment instances, "live" and "futr", which line up with the "RECENT / NOW" and "UPCOMING" titles. On a click it casts the item to the core Match and stores it through MatchRepository.getInstance().setCurrentMatch. The detail activities read the match from that singleton, not from the intent. A non-null match that is not in the future opens the normal detail screen, and everything else opens the future-match screen. The periodic refresh takes the current pager position, asks the adapter for that page's fragment, returns if it is null, and otherwise calls refresh().

The problem is that the events and news landing pages already use CIServiceInjector, the ciframework model classes and ItchItemSelectionDelegate, and the events page also uses CIPagerAdapter. The detail side probably reads the current match from CIMatchDetailService as well. So a match written into MatchRepository is invisible to the screens that need it, and this page is the odd one out. The shell test expects that tapping row 0 on the upcoming tab leaves match "1003" in CIMatchDetailService and lands on CIFutureMatchDetailActivity. That can only hold if this fragment writes through the service.

I'll move the page over to the same pieces the other pages use. The fragment will implement ItchItemSelectionDelegate. That interface splits selection into onItemSelected(int) and onItemChosen(Object, int). The matches list hands back the Match object itself, so the old click logic moves into onItemChosen and onItemSelected stays empty. The chosen match goes into CIServiceInjector.getInjector().getInstance(CIMatchDetailService.class).setMatch. The cast now targets the ciframework Match, and I'm assuming it still offers isFuture(). The null-or-future branch stays as it is, so a null match still opens the future-match screen.

The pager becomes a CIPagerAdapter built the same way, with CIMatchListFragment.newInstance for "live" and "futr", in the same order as the titles. In the refresh path, getFragment becomes getItem and refresh() becomes loadMatches(). I'm keeping the null check and the comment that says the adapter returns null for an uncreated page. I still need to look at whether CIPagerAdapter.getItem really returns null in that case rather than creating something. If it never does, the check is harmless, but the comment would be wrong. I'm also replacing the tracker call, which currently goes through a method named only `a`, with setScreenName("Matches"). That way the screen name is set by the plain analytics API before the screen-view hit is sent.

This only works if CIMatchListFragment, CIPagerAdapter, ItchItemSelectionDelegate and CIMatchDetailService all exist with these signatures. The events fragment already uses the pager adapter and the delegate. The match list fragment and the match detail service need checking, and the detail activities should read from the service rather than from MatchRepository. Any other code that still calls MatchRepository for the current match would go stale after this change.

For tests, the shell test should pin down the following. The page opens with "RECENT / NOW" and "UPCOMING". The recent tab shows the ongoing and finished matches from the feed but not the finished event's match. The upcoming tab shows only future matches. Tapping the first upcoming row leaves match "1003" in CIMatchDetailService and shows CIFutureMatchDetailActivity. A recent-row tap opening the non-future detail screen would be worth covering too.